The event reporter imports `EventTracker`, `TrackerFactory`, `EventPayload` and `SelfDescribingJson` from bare packages such as `tracking` and `trackersetup`. Those packages don't resolve, so the file fails to compile. The reporter should build against the real Snowplow tracker classes so analytics events keep flowing.

`SnowplowEventReporter` already imports real Snowplow types like `TrackerConfiguration`, `HttpMethod`, `LogLevel` and `TimeMeasure` from `com.snowplowanalytics.snowplow`. The four tracker, factory, event and payload types, though, come from top-level packages (`tracking`, `trackersetup`, `events`, `jsonpayload`) that don't line up with the library's layout. Those names are probably unresolved, which breaks compilation. The matching library types look to be `controller.TrackerController`, `Snowplow`, `event.SelfDescribing` and `payload.SelfDescribingJson`.

I'll point the imports at those classes. The three whose simple names differ get Kotlin `as` aliases, so the body of the class can keep saying `EventTracker`, `TrackerFactory` and `EventPayload`. That is less churn than renaming every use. The catch is that aliasing only works if the calls the class makes match the real API. I still need to check that `TrackerFactory` calls are valid on `Snowplow` and that `EventPayload` is constructed the way `SelfDescribing` expects. A sibling notification file gets the same import-alias fix in the same change. A test should at least build the reporter and send one self-describing event.